When an app under test asks the simulated phone's camera for a picture and supplies a content URI as the output location, the captured photo is not written to the file behind that URI. Camera uploads that rely on a gallery content URI, such as posting a picture taken from the publish screen, therefore fail. The photo should reach the file the URI refers to.

For MediaStore.ACTION_IMAGE_CAPTURE, Phone currently reads EXTRA_OUTPUT and copies the staged photo to Paths.get(output.getPath()). That works for a file URI. For a content URI, though, getPath() is something like the media store's path plus an id, not a location on disk, so the copy goes to a meaningless path and the app never finds its image. An app probably gets such a URI when the platform asks the media provider to scan a file it is about to hand to another app. That makes the fake gallery provider the natural place both to mint the URI and to resolve it. I plan to give PhoneGallery a call() override for "scan_file". It records the file in pictures and returns a URI whose last segment is the picture's position counting from 1. A static file(Uri) then maps that URI back to the file.

In Phone, I check output.getScheme(). If it is "content", I resolve the target through PhoneGallery.file; otherwise I keep using new File(output.getPath()). A null output still returns the decoded bitmap in "data". The URI index must stay 1-based to match how call() builds it. A test should go through the publish screen's camera button and confirm that the upload succeeds and that the post appears on the home feed.